Tapping scan on the home screen opens the code scanner, but whatever it reads never reaches the home screen, so nothing happens with the scanned code. When decoding fails, the failure toast appears and the empty result is still passed on for handling. Scans should be handled, and failures should stop after the toast.

Right now scanClick launches SimpleCodeScanActivity with IntentTool.startActivity, which is a plain start. The scanner, when it is not opened for a page, hands its outcome back with setResult: a bundle holding result_type (1 for ok, 2 for failed) and, only when ok, result_string. HomeFragment's onActivityResult already reads that bundle and calls DealScanResult, but a plain start never delivers a result, so that path never runs. I'll start the scanner with the fragment's own startActivityForResult and the REQUEST_CODE that onActivityResult presumably checks. That way the result comes back to the fragment and not only to the host activity. I still need to confirm the request-code check matches.

Second, when result_type is 2 the code shows "解析二维码失败" and then falls through to DealScanResult with whatever result held before. I'll return right after the toast. A test should check that a result_type of 1 reaches DealScanResult with the string. It should also check that a result_type of 2 only shows the toast.